The older Java screens of the app (the splash, login, sign-up and forgot-password flows) cannot build or run against the shared Kotlin constants object. They need the v1 account API, sign-up and time-zone URLs, the host, and a live-mode switch. This matters because a signed-out user started on the old splash must reach a working login.

The Kotlin constants object builds its base URLs from SERVER, falling back to fixed defaults. It has ACCOUNT_BASE_URL_NEW and ACCOUNT_BASE_URL_API_V2 but no v1 account endpoint, no sign-up or zone URL, no bare host and no mode value. Java callers also reach a plain Kotlin val only through a getter on the object instance. The older Java code reads these as fields, so it probably fails to compile. Rewriting every Java call site to use getters or to build the URLs itself would spread the URL rules around. Instead I expose the values from the object itself. They use @JvmField so Java sees real static fields, and MODE becomes a const so Java can use it as a compile-time constant. I derive each new URL from ACCOUNT_BASE_URL_NEW or SERVER, so a test server set through SERVER redirects them too. The edge case is the host value: it has no trailing slash, while the derived URLs rely on the slash already on ACCOUNT_BASE_URL_NEW.

I also need a response envelope class for the Java code, and probably more classes besides. A Robolectric test against a fresh test server should pin down two things. First, the splash finishes and starts the login activity. Second, the login screen shows its normal login button.